When a product is added to the cart from the products screen, the request to Cart/UpdateProduct should carry a createdDateTime that is the device's local time of now, as dd-MM-yyyy HH:mm:ss on a 24-hour clock. An afternoon order must not be recorded as morning. Sorting by price from high to low should also still reorder the products after switching to grid view.

The product tests check that adding a product shows the toast and updates the badge. They never look at the body sent to Cart/UpdateProduct, so a wrong timestamp goes unnoticed. The likely faults are an hour pattern on a 12-hour clock or a time taken in the wrong zone. Both look correct whenever the test happens to run in the morning, so the check has to force the time of day. The shared OrderTest base is the place for that: before each ordering test it moves the default zone so the local hour is 15, and afterwards it restores the zone. Its assertSentNow helper parses the field with dd-MM-yyyy HH:mm:ss and requires it to be within two minutes of now. A value written as 03 instead of 15, or taken in another zone, then falls far outside that window. Parsing the value and comparing it to the clock avoids having to build an exact expected string.

In this test file, both the list path and the grid path call assertSentNow after the cart click, because each path may build the request on its own. The two tests now throw Exception, because the helper's parse can throw. The grid test then sorts by priceHighToLowButton and expects Kraft Paper Roll before Corrugated Carton Box. That pins sorting to the grid adapter as well as the list. The cart and checkout tests get the same timestamp check on their own fields.